The Apps tab's long-press menu no longer builds. Its handler still reads the app item's old `profileId` field and imports `CollectionUtils` from its old `app.collections` package. Both now live under new names: the item's identifier is `id`, and the utility is in `collections`. Until the handler uses those names, the project will not compile.

What each menu entry does should stay the same. The blacklist dialog, deleting a floating app or profile, and opening its settings must each still act on the item's identifier.

The menu handler's three branches all key off the tapped item's identifier. The blacklist branch puts it into the dialog's bundle as "profileIdArgument". For custom apps and event types 0, 114, 7 and 8, it also looks up the title through `OverlayRepository.getProfileTitle`; every other type gets the overlay's display name. The delete branch does several things with the identifier. It wraps it in a one-element `ArrayList` through `CollectionUtils.toArrayList`. It sends that list in an `ACTION_MULTIPLE_GLOBALS` intent with profile action 1. It then deletes the profile from the repository and from `OverlayServiceController`, passes it to `b5_2.i`, and refreshes the list. The settings branch starts `ProfileOverlaysActivity` for type 114. For any other type it stores the identifier in `settingsProfileId`.

Every one of those reads uses `appItem.profileId`, and the item model now exposes the value as `id`. `CollectionUtils` has also moved to the `collections` package, so the old import no longer resolves. The handler's logic is fine. Only the names it reaches for have gone stale.

I could add a `profileId` alias back onto `AppItem` and leave this file untouched. That would keep two names for one value, and the rest of the code probably already uses `id`. I would rather update every read here to `id` and point the import at the new package. The values passed along stay the same, so the bundle argument, the intent extras and the repository calls receive exactly what they did before. The argument keys ("profileIdArgument", "profileTitleArgument") and the intent extra names stay as they are too. Whatever reads them on the other side needs no change.

I also need to check the rest of the project for other readers of `profileId` on app items, and for other imports of `app.collections.CollectionUtils`. Either would fail the build the same way. The obscurely named helpers `androidx.fragment.app.j0_2.z` and `b5_2.i` only receive the identifier, so they need no change. I'll keep every call site in this handler in step, so no branch ends up mixing the old and new field.

A test should pin down the values each branch sends out. For blacklisting, the dialog's "profileIdArgument" should equal the item's `id`. For a custom app or one of the listed event types, the title should come from the repository lookup for that `id`. For deletion, the outgoing intent should carry a list holding just that `id`, with action 1. The repository should no longer hold the profile, and the list should refresh. For settings, a type-114 item should launch `ProfileOverlaysActivity` with `EXTRA_PROFILE_ID` set to its `id`. Any other item should set `settingsProfileId` to that `id`.